After the 10 to 11 database migration, foreign keys in child tables can end up referencing a parent table name that no longer exists, so relationships and cascades break on upgraded installs. Every rebuilt table's foreign keys should still name their real parent tables once the migration finishes.

Migration10To11 turns foreign keys off and then rebuilds every table in turn, copying the rows over. The comment says the order doesn't matter because foreign keys are off. But turning foreign keys off does not stop newer SQLite from rewriting other tables' schemas when a table is renamed. If a rebuild renames a parent table, the REFERENCES clauses in its children get rewritten to follow it. They probably end up pointing at a name that is then dropped. I still need to confirm how the rebuild helpers rename tables.

Turning on legacy_alter_table for the whole rebuild keeps rename from touching other tables, so the children keep naming the parent's real name. I turn it back off next to where foreign keys are turned back on. Reordering the rebuilds or rebuilding the children again afterwards would be more fragile, and the comment about order would become wrong. A test should upgrade a version 10 database, then check that sqlite_master shows each child referencing its actual parent, and that foreign_key_check finds no unknown parent tables.